A new job test for the CIAM login steps also needs to wait for pages whose background loads go through a loopback back end. Right now only the profile forms test has a way to wait, and it keeps that waiting to itself. The wait should be shared so every such test waits the same way.

Today OneLoginProfileFormsJobTest has its own private settle(until). It checks the condition up to 100 times. Between checks it sleeps 50 ms and then runs ShadowLooper.idleMainLooper() so the pages' IO work and the loopback server's answers can come back. The new CIAM flows test has the same need: it waits for a refusal dialog after a profile request fails. Copying the loop into a second test would let the two drift apart. So I move settle into OneLoginPageTest as a protected helper. It keeps the same bounds and uses the base class's existing idle(), which idles the main looper through shadowOf.

Once that is done, the forms test drops its private copy and the ShadowLooper import. It calls the inherited settle unchanged. Its existing tests should pass as before, which shows the shared helper behaves the same. The base class also changes ui() to the Android main thread when a server is set, so answers reach the main looper that idle() drains.